On a bank statement (ExtractoBancarioDAO) that has no final balance yet, asking for its total or subtotal in a given currency fails instead of giving a value. Such a statement should report zero in the requested currency, so screens and calculations that ask for totals keep working.

Right now getTotal and getSubTotal both return saldoFinal.duplicar() without checking anything. For a statement where saldoFinal was never set, that dereference fails, probably with a NullPointerException, and the caller gets an error instead of an amount. The old comment says the missing pieces are creating the final balance and converting it. I'm only handling the missing-balance part. Conversion to the requested moneda stays undone, so a statement that does have a final balance still returns it in its own currency. The comment should say that is still pending.

My guess is that the class already has tieneSaldoFinal(), so I'll use it as the guard. When it returns false, I return new ValorMonetarioDAO(0.0, moneda). That gives zero in the currency the caller asked for, which is a sensible neutral value, and it is better than returning null and pushing the check onto callers. A test should cover both paths: with no saldo final, the result is 0.0 in the moneda passed in; with one, the result is a copy that is a different object but equal in value.